The Assets holder uses names that don't match what the fields hold. The bitmap fonts are called "regions", the bird flap animations are called "fonts", and several bird and button textures sit in fields named like digits, medals or sound icons. Reading the drawing code in GameScreen is misleading: the title, score and best-score text all look like they are drawn with texture regions. The fields should be named for what they really are, and rendering should stay exactly the same.

In GameScreen's menu case, the "BIRD TOMMY" title layout is built and drawn with Assets.regionBird. In the playing case, the live score uses Assets.regionDecor and the "BEST" line uses Assets.regionLabel. All three are declared as type e in Assets and are used with the same layout-and-draw calls as fonts, so "region" is simply the wrong word. The flap animations are named fontScore, fontSmall and so on, which makes it worse: a reader who sees fontScore expects text, but it is actually a bird animation.

I am renaming across all the files in one pass instead of adding aliases, because duplicate static slots would leave two names that can drift apart. The font fields become fontTitle, fontLabel, fontScore and fontAd. The animations become birdAnimation and the skin variants. The textures get their bird and button names. Because fontScore already exists as an animation field, I have to move the animations off that name first and then reuse it for the text font, or the compiler will catch the type mismatch partway through. In this file, only the six font references change; the positions, the preference key and the strings stay the same. Other call sites need updating as well: MallScreen's regionCoin and regionLabel, the loader in BirdTommyGame, and probably wherever the animations are drawn. A test should check that each renamed slot is non-null after loading and that the score and title text still render with the same fonts as before.